The hand-draw editor callbacks have names that do not match what they do. The erase-size slider reports through onScaleChanged, for example. That makes the listeners and the activity hard to follow and easy to wire wrong. Each callback should be named after the setting it actually drives.

Today EraseSizeListener updates sizeValueText with the truncated progress. When editorCallback is set, it passes the same int to onScaleChanged. The activity's implementation of that method calls paintView.setEraseStrokeWidth, so the name "scale" tells a reader nothing about erasing. The whole HandDrawListener interface has this problem. onRotationChanged sets the blur radius, onHueChanged sets dash spacing, and onBrightnessChanged selects a mosaic drawable. The cause is naming, not behaviour. I'm renaming rather than adding wrapper methods or comments, because the wrong names would still be there to mislead the next person.

For this file I'm switching the call and its doc comment to onEraseSizeChanged and keeping the (int) truncation and the null check as they are. The interface declares the method with a float parameter, so the int widens without trouble. The interface, PaintViewActivity, and the other listeners, adapters and fragments all need the matching renames. Other implementers of HandDrawListener probably exist and still need a look. A test should check that moving the erase slider updates the label and reaches setEraseStrokeWidth with the truncated value, including when no callback is set.